TopicImageView, the custom view that draws a topic's image thumbnails, is out of step with the shared helpers it depends on. Its night-mode interface is imported from the wrong package, and it calls an image-loading method and a preview-router method by names that other callers no longer use. The view needs to compile and keep working against the current helper APIs. Loading, tap-to-preview behavior and night mode should stay exactly as they are.

Right now TopicImageView imports NightModeAware from a bare `theme` package, while its other app helpers come from `app.*`, such as `app.image`, `app.permission` and `app.ui`. So I point the import at `app.theme.NightModeAware`. On tap, the view calls `AppRouter.openImagePreviewAt` with the index, a copy of the full URL list and the scaled bounds. When loading each item, it calls `ImageLoader.loadBitmap` with an `ImageCallback`. Other callers are moving to `ImageLoader.loadPathFull` and to shorter router names such as `openTopicDetail`, `startReading` and `playAudio`. So I switch this view to `loadPathFull` and `AppRouter.previewImages`. I probably still need to check that `previewImages` takes the same arguments in the same order: index, `ArrayList` of URLs, then bounds.

The arguments stay as they are. Passing the full URL list, not just the three drawn items, matters, because it lets the preview page through every image starting at i. I keep that as it is. The `onBitmapLoaded` callback and `setBitmap` also stay the same. A test should confirm that tapping the i-th thumbnail opens the preview at i with all URLs, and that loaded bitmaps still get drawn.